On the illustration tab, the followed-artists list stays empty even though the user follows an artist who has published an illustration. The list should show those illustrations. The "not released" empty tip should appear only when there is really nothing to show, not on every page.

Right now the result handler in ArtistFollowFragment returns early for Environment.ARTIST_FOLLOW_LIST, so the followed list is never filled. Hooking that result up to setFollowArtistData is not enough, though. That method decides the empty tip from mTotal, not from the size of the page, and nothing in this path sets mTotal. The follow list response is a plain list with no total. So I compute mTotal as the rows already held plus the new page. On a refresh, or when mFollowList is null, the held count is 0. Otherwise a stale count from before the refresh would hide the tip.

ArtistRecommendLazyFragment needs the same treatment. Its recommend feed is a plain list, but the personal artist list comes as a MainListDataBean with a real total and rows. There I take the total and unwrap the rows. The test should follow an artist with one inset and attach the followed, recommended and artist-page tabs. Each should hold that one entry, and the empty view should be gone on the recommended and artist-page tabs.